The sports screen and the view models it reads use a LiveData holder type with an unclear name, `t_2`, and call it through single-letter methods, `j` and `k`. Other places in the same view models already use `MutableLiveData`. The wanted outcome is for the sports tab loading path and the shared view models to use the standard `MutableLiveData` type and its named setters throughout. Readers can then tell the main-thread set from the posted set, and the types match consistently.

Right now SportsFragment reads `viewModel.isLoading` and `viewModel.sportsTabResponse` as `t_2` values. It calls `j(Boolean.TRUE)` before reading the "cricket_tab" remote config string. In the non-empty branch it calls `k(response)` on the response holder and `j(Boolean.FALSE)` on the loading flag. Elsewhere the same pair maps to `setValue` and `postValue`, so `j` is a synchronous set and `k` is a post. CategoriesWiseNewsViewModel is switching its fields, and its aliases such as `tabItems`, to `MutableLiveData`. This fragment has to follow, or the field types won't match. So I replace the `t_2` import with `MutableLiveData`, retype the two locals, and map `j` to `setValue` and `k` to `postValue`.

I want to keep that mapping exact rather than using `setValue` everywhere. Using one setter for all calls would change when observers see the tab response relative to the loading flag. Now `isLoading` may go false in the same pass while the response arrives on a later main-loop turn. That ordering stays as it is. The empty-config branch still leaves `isLoading` true and goes to the error task. The `checkNotNull` on a null parse result still throws before anything is posted. The `s_2` import stays for now; it probably needs its own look. A test should check that a non-empty config ends with `isLoading` false and the parsed response delivered, and that an empty config leaves `isLoading` true.